Parameter null checks in ParentViewAtom and many other classes go through a project-local NullChecks helper rather than the Kotlin standard library's. Every parameter check should use the standard Kotlin null-check intrinsic, so that null arguments are reported the same way everywhere and the separate helper is no longer needed.

ParentViewAtom.invoke casts its argument to View and calls NullChecks.checkParameter on it with an empty name. It then returns the view's parent if that parent is a View, and null otherwise, for example at the window root. The same checkParameter call appears in many lambdas, listeners and providers. I want one consistent check, and Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this job. I'm switching to it rather than keeping or extending the local wrapper.

In this class that means importing kotlin.jvm.internal.Intrinsics and replacing the one call. The empty name string and the parent lookup stay as they are. Every other call site needs the same swap and import. Once none remain, NullChecks can probably be removed, but I still need to check for other users. Tests should pin down that a null argument still throws before getParent is called, and that the non-View parent case still returns null.